The app's paged lists (the trainer videos, related videos on a video screen, the manager's crops, schedules, the home news list and the Norlatra manager list) are not reliably covered for paging, and there is no shared way to test it. We want proof that each list first shows fifteen items plus a loading row, fetches the next page when scrolled to the end, and finally shows every item exactly once, in order, with no leftover loading row. Paging bugs here mean farmers see repeated items, miss items, or get a list that never finishes loading.

Today the shared test base starts a FlowFarmServer before each test and stops it afterwards, and every screen test talks to that server through the "secure_url" preference. That server is fine for fixed fixtures, but none of the tests drive a list past its first page. I need a server that answers from the posted "from" offset and reports a total count, so that whatever the lists do when scrolled to the end is actually tested.

Rather than teaching FlowFarmServer about paging for every endpoint, I'll start a small JDK HttpServer inside the test base on a loopback port with an ephemeral port, and keep it in a field so the @After hook can stop it when it was started. The handler reads the form body, pulls "from" with a regex anchored to the start of the body or an ampersand (so a key that merely ends in "from" doesn't match), defaults to 0 when it is missing, and returns items "Item first" up to fifteen past it, capped at the total. The lists don't all read the same shape: the trainer and manager lists read resultsdata, while NorlatraManager reads a datamessage string containing count, severtime and feedbacksms. One response carrying both, with datamessage produced through JSONObject.quote, lets a single helper, servePagesOfFifteen(total), serve every list. I point "secure_url" at a "/pages/" prefix because request URLs are built as base plus "/api_…", and a bare root would leave a doubled slash at the front of the path; under a prefix it stays an ordinary path the catch-all context accepts.

The assertion side belongs in the base class too, as assertPagesOfFifteen, since several test classes share it. With twenty items it waits until the adapter holds sixteen entries (fifteen plus the loading row), scrolls to position 15 to trigger the next load, and waits for exactly twenty. Then it scrolls to each position, waits for its view holder, and checks that the row's texts contain "Item i", which catches both duplicated and out-of-order pages. A final check that the count is still twenty confirms the loading row is gone and nothing was appended twice. A total of twenty is deliberate: two pages, with the second one short, which is where "is there more?" logic usually goes wrong.

Edge cases worth covering: a total of exactly fifteen, where a list must not claim more is coming (the NorlatraManager test uses fifteen and expects a count of fifteen, not sixteen); and requests sent without any "from", which get the first page. The helper overwrites "secure_url", so tests that use it must not rely on the default server afterwards within the same test.

Beyond this base class, the screen tests need new cases that call these helpers for each list, plus a way to host a fragment inside ActivityManager. Probably the adapters and fragments themselves also need their paging fixed so that the loading row is removed and pages are appended only once, and closing a screen while a request is still in flight needs a look as well. I'll let the tests show which lists fail before touching them.